The wide "all tasks" tasks widget styles its title area differently from the widgets that follow the shared color settings, so it can look out of place next to them. Its header should follow the same color layout as those widgets, with the title still shown.

Under the "Widget title" comment, `TasksAllBigWidget` currently calls `BaseXmlWidgetProvider.setWidgetTitle(context, appWidgetId, views, ...)`. That helper probably only sets the title and skips the color handling that other widgets get through `BaseWidgetProvider`. I'll point this call at `BaseWidgetProvider.applyColorLayout` with the same leading arguments (`context`, `appWidgetId`, `views`) and add the `BaseWidgetProvider` import. I'll keep the `BaseXmlWidgetProvider` import, since the file still depends on it elsewhere. I prefer reusing the shared helper to copying color logic into this widget, so every widget's header stays styled the same way.

The trailing arguments still need a check against `applyColorLayout`'s signature, because they were written for `setWidgetTitle`. The shared layout code is also changing: callers of `createRemoteViews` now pass `widgetId` instead of `appWidgetId`. I'll look for named-argument calls in this file too. A test should render the widget with a non-default color preference and confirm both that the colors are applied and that the title text still appears.